The MAC/IP list adapter calls the network utility's MAC formatter as a static member, while every other screen reaches that utility through its singleton `INSTANCE`. This mismatch probably keeps the adapter from building against the current utility. The reserved-IP rows should show their MAC through the same formatter as the other screens.

When the adapter binds a reserved-IP row, it sets the MAC line to the localized label, then ": ", then `NetworkUtils2.formatMacAddress(...)`. A null MAC is passed in as an empty string. Elsewhere the helper is always used as `NetworkUtils2.INSTANCE.someMethod(...)`. Examples are the device info screen's MAC, band and duration calls and the internet detail screen's speed formatting. That suggests `NetworkUtils2` is a singleton object whose methods are instance members, so the static-style call here probably does not resolve. I could make the method static on the utility itself. But every other caller already goes through `INSTANCE`, so the smaller and more consistent fix is to route this one call the same way.

Nothing else on the row changes. The null-to-empty guard stays, and so do the label, the separator and the IP and checkbox handling. A test should cover two rows. A row with a null MAC should show the label followed by ": " and an empty value. A row with a real MAC should be formatted exactly as the device info screen formats it.